The verification-code countdown in ForgetPawActivity uses a handler named handleremployee and a message variable named all. The names are misleading, since nothing here concerns employees. Rename them so the countdown reads clearly. The behaviour must stay exactly the same.

Right now a TimerTask runs once a second. Each tick it posts a Message whose what field holds the remaining count, and then decrements the count. The handler field, handleremployee, reads msg.what into a local called all. If that value is greater than zero it sets fsyzm to "还有" followed by the number and "秒". Otherwise it takes the else branch. Neither name says what the thing does, so I'm renaming the handler to countdownHandler and the local to secondsLeft. This matches the clarity renames going on in YanzhenActivity.

It is a pure rename. The comparison against zero, the text format, and the timer schedule of 0 delay and 1000 ms period all stay as they are. I'll also check that no other code in the file still refers to handleremployee, because any stale reference would break the build. I'm not restructuring the anonymous Handler subclass. That would be a separate change. A quick check should confirm the label still counts down and then falls through to the else branch at zero.